In the customer orders widget, an expanded order shows its details and its child summary, but nothing about its cancellations. An agent who wants to know what was cancelled on an order, and which entries were affected, has no way to see it from there. Under each order's details, every modification record of the order (its cancellations) should be listed with its entries. The records should only appear when the widget is configured with a renderer for them, so existing configurations keep working unchanged. This lets agents answer cancellation questions without leaving the customer view.

Today the detail rendering for an order in CustomerOrdersWidgetRenderer builds the cell's content and, when a child summary exists, appends it to the cell. After that it stops, so an order's cancellation records never reach the screen. The model side is now in place: OrderModel exposes getModificationRecords through the Order2OrderModificationRecordRel relation, and each OrderModificationRecordModel exposes its modificationRecordEntries. The type initializer also registers the per-entry record types and the relations between them. What is missing is the step that draws these records in the widget.

The renderer already keeps a map of detail renderers keyed by name, and that is the configurable way to draw a typed object. So I plan to look up a renderer under a new key, "modificationRecords", rather than hard-coding ZK components here. Then, for each record of the order, I wrap it with getCockpitTypeService().wrapItem and call createContent with a fresh context, appending whatever comes back to the same cell below the child summary. This keeps the layout of a record, and of its entries, in Spring configuration, where the other detail parts already live. A renderer written for this one case would bypass that configuration.

Edge cases: if no renderer is configured for the key, nothing changes, which keeps existing setups as they are. The detail item may be null, or may wrap something other than an OrderModel, and both must be skipped. A renderer may return null for a record, and that has to be guarded too. The list from getModificationRecords is probably never null for a persisted order, but I should check how the relation returns an empty side before relying on that. The widget configuration needs an entry under the new key for anything to appear, and that wiring still needs a look.

A test should pin down several things. With no renderer under the key, the cell holds only the existing content. With a renderer and an order of two records, two components are appended in the records' order, after the child summary. A non-order item, or a null result from the renderer, adds nothing.